The module that provides the product-creation upload config, brand adapter, item decoration and layout manager marks each of them with an unclear `a8.b_2` scope annotation. These providers should carry the project's readable fragment scope, matching the other fragment components and models, so the scope is easy to read and stays consistent.

In ProductCreateModule3 the four static providers, provideProductConfig, provideAdapter, provideItemDecoration and provideLayoutManager, each carry `@a8.b_2` next to `@dagger.Provides`. The name says nothing about what it means. The sibling modules, components and models I am touching in the same pass (StoreUserModule, BrowserModule, HomepageComponent2, the various Model classes) use the same annotation, and they move to `com.jess.arms.di.scope.FragmentScope`. If this module kept the old annotation while its component switched, Dagger would probably reject the binding with a scope mismatch. So this module has to change together with the rest, not be left behind.

I am using the fully qualified name instead of adding an import, which matches how the other modules spell it. The method bodies stay exactly as they are. That includes the Application-based UploadConfig with "product_android" and the concrete LinearLayoutManager return type. I still need to check that every component installing ProductCreateModule3 is itself annotated FragmentScope. The test to rely on is that the Dagger graph compiles and that the fragment injects once per component.